The screen recording code no longer builds against the current config service, the collection placeholder entity, and the session replay screenshot API, all of which have been reshaped. Recording has to compile again and behave exactly as before: the same placeholders saved and the same screenshots stored with the same ids, names, timestamps and indexes.

Right now ScreenRecording reads the blocked-screen list with configService.getCurrentConfig().dstDisableScreenTracking. It builds DXACollectionPlaceHolder with timeInNanos, isPlaceholder and timeMs. It calls featureSessionReplay.saveScreenShot with the named arguments screenshot, screenId, timeInNanos and index. Those APIs have probably moved on. The new ActivityScreenTracking already reads configService.currentConfig.dstDisableScreenTracking, so the config is now a property rather than a getter. The placeholder entity and FeatureSessionReplay.saveScreenShot, which now lives in the core features package, probably use different parameter names. Because the placeholder and saveScreenShot calls use named arguments, the renames break compilation even though the values are unchanged.

I will only rename at the call sites and keep every value the same. The placeholder takes id = System.nanoTime(), d = true and o = elapsed milliseconds. What d and o stand for is unclear, so I map them by position and meaning against the old fields. saveScreenShot takes bitmap, sessionScreenId, timestamp and indexCount. Switching to positional arguments would hide mistakes in this mapping, so I keep named ones. A test should confirm three things: a placeholder is saved with a nanoTime id, a true flag and the elapsed milliseconds; the screenshot is saved under the child's id and name when a child exists and under the screen's otherwise; and the index increments on every save.